The touch listener for video items in the home feed still refers to the player class `player.Player`. The player it is handed now has a different type, `x9.z0_2`, so this class no longer lines up with its callers and the build breaks. It needs to accept and keep the player type actually in use, with no change to how touches are handled.

ContestTouchListener keeps the VideoItem, a player, the RelativeLayout and the position, and sends every touch into a GestureDetector tied to that item and position. It imports `player.Player` and uses it for both the `player` field and the constructor parameter. The player type elsewhere is probably now `x9.z0_2`, so HomeFragment's call to this constructor either fails to compile or passes an object of the wrong type. The name `z0_2` is unclear, but it is the type the callers hand over.

The simplest fix is to change the import, the field type and the constructor parameter to `z0_2`, and leave the touch and gesture logic alone. I could add an adapter or wrapper around the new type, but that adds indirection for what is only a type rename. I still need to check that the gesture callbacks using `player` call methods that exist on `z0_2`, and that HomeFragment builds the listener with that type. A test should confirm that touches on an item still reach the detector with the right item, player and position.